In the algorithm list, expanding one row's description and then scrolling leaves the wrong state on a recycled row. Another entry can show an expanded description or a hidden toggle button it shouldn't have. Every row should display like a fresh, collapsed row for its own item.

The adapter's getView reuses the holder from a recycled row, sets the title, and fills in txtDescription only when item.description is non-empty. Nothing resets the expand/collapse state. If the user clicked btnToggleDescription on one row, the description stays visible and the button keeps its toggled label when that view is bound to a different item. The button's visibility depends only on the previous item, probably because the empty-description path hides it and nothing shows it again.

I'll reset the state at the top of the bind: hide txtDescription and set the toggle text back to "?". Then I'll make the button visible explicitly inside the non-empty description branch. That is simpler than tracking per-item expansion state, and it matches what a newly inflated row looks like. A test should expand a row, rebind that same view to another position and check that the description is GONE. It should then rebind it to the described row and check that the toggle is VISIBLE and reads "?".